When a card pack is imported from mnemonic words, the user never chooses a password. The app quietly sets a random four-digit one and turns fingerprint unlock off. The user cannot open the imported pack the way a newly created one opens.

Importing should ask for a card password, entered twice, whether the words are typed or scanned. Afterwards the pack should be unlocked the same way as a created pack: by fingerprint where available, otherwise by that password.

Also, if the user corrects words in the input boxes after a scan, the corrected words should be the ones submitted.

Today the import fragment builds the card's private information from `mnemonic`, then sets `passWord = RandomUtil.randomNumbers(4)`. It derives the SM4 key from that password with `EncryptUtil.bySHA1`, stores the fingerprint-encrypted password under CARD_ENCRYPT_PWD, and writes IS_FINGER_PRINT as false. The user never learns this password and has no fingerprint path, so the imported pack cannot be unlocked like a created one.

The create flow already keeps the password in the shared activity view model, and `PasswordFragment` works from the typed password. Import should follow the same route. I'll add a small `readPassword` step that:
- reads `mBinding.pass` and `mBinding.confirmPass`, trimmed;
- validates with `Utils.isPassRight`, which I expect enforces the four-digit rule the create screen uses (I'll confirm that);
- shows "两次输入的密码不一样！" when the two entries differ, reporting any error through `ToastUtils.showLong`;
- on success, writes the password into `activityViewModel.getPassword()` and sets `getIsFingerPrint()` to true.

The encryption step then reads the password from the view model instead of generating one. It also stores its SM3 hash under CARD_PWD, presumably as the create flow does, though that needs a look. IS_FINGER_PRINT is written from the view model value rather than hardcoded false. After this, the random import is no longer needed.

The password has to be checked before either path moves on. Both `submitCardWord` and `toScan` call `readPassword` first and return early on failure. That way a scan never starts, and words are never processed, without a valid password. I'm checking at the entry points rather than inside the encryption method because that method runs late, after any scan or network work. A failure there would throw away the user's progress.

There is a separate issue with the words. `submitCardWord` only rebuilds `mnemonic` from `inputViewList` when it is null. After a scan fills `mnemonic`, any edits the user makes in the input boxes are ignored. I'll also rebuild the list when `mBinding.inputRl` is visible, so whatever the boxes show is what gets submitted. When the boxes are hidden, the scanned list is used as before.

Edge cases and follow-ups:
- An empty or whitespace-only entry should be caught by `isPassRight`.
- A valid first entry with an empty confirmation fails the equality check.
- I need to confirm the layout exposes the `pass` and `confirmPass` fields, and that the view model's password and fingerprint live data exist for the import activity, not just the create activity.

Tests should pin down that:
- mismatched or invalid passwords stop both submit and scan, and show the message;
- after a successful import, CARD_PWD holds the SM3 of the entered password, and IS_FINGER_PRINT is true;
- the SM4 key comes from the entered password;
- words edited after a scan are the ones saved.